In AddNewPath, the field holding a single folder is called `foldersModels`, and the observer's `onChanged` parameter, which also receives one `FoldersModel`, uses the same plural name and hides the field. The names suggest a collection when each holds one model. Both should be renamed to a singular name so the class reads clearly. Behaviour must not change.

AddNewPath keeps a field `foldersModels` of type FoldersModel. The constructor sets it to a new FoldersModel. In getOldPathPathList, the anonymous Observer's `onChanged` takes a FoldersModel parameter with that same name, clears `pathModelArrayList`, and refills it from `AppClass.getJsonList(foldersModels.getPathList())`. The plural name is misleading because each holds one model. Because the parameter shadows the field, someone reading the callback may think the field is being read when it is not. Renaming both to `foldersModel` fixes the plural and keeps the two consistent. The parameter still shadows the field after the rename, and the observer body still reads the emitted value, so nothing in the logic changes.

The field has default (package-private) access, so other classes in the same package could refer to it by its old name. I need to search for those uses before renaming. The SettingsActivity lambda parameter rename is a separate, similar naming fix. No test needs to change, since the behaviour is the same.